The calendar event edit screen no longer builds against the current data layer, and its teardown is wrong. DAO query builders now use Long ids. The beloved adapter's collection is untyped. The custom-recurrence dialog factory takes a different last argument than the screen passes. Also, onDestroy marks itself as having called the parent instead of actually calling it, so the parent's cleanup never runs. The screen should compile cleanly, pick the right beloved for existing events, still open the refill medication, and tear down properly.

Right now onDestroy cleans up its own resources, swallowing the exceptions it ignores, and then sets mCalled = true directly. That flag is what Fragment checks to confirm the superclass ran, so it hides the fact that super.onDestroy() is never called. The base class teardown is silently skipped. I don't know why it was written that way, but the honest fix is to call super.onDestroy() at the end of the method, where the flag assignment is now. Keeping the flag assignment as well would be pointless.

Most of the other problems are type mismatches. The base DAOs are now keyed by Long, as the other query builders being moved to Long suggest. So the medication lookup in onClick should declare QueryBuilder<Medication, Long> rather than a wildcard. It still matches on the "id" column with the refill medication id stored on the draft. The beloved spinner selection reads mBelovedsAdapter.mCollection.get(position). Because BaseArrayAdapter is probably raw, that returns Object, so it needs a cast to Person before getId() is compared with the draft's person id via TextUtils.equals. The adapter only stores a List<Person>, so the cast should hold. CustomRecurrentEventDialogFragment.newInstance probably expects a Bundle as its last parameter, so the local title becomes a null Bundle. I still need to check that newInstance handles null there.

For tests, I want a check that destroying the fragment runs the base teardown without a SuperNotCalledException. I also want a check that an existing event locks the spinner on the row whose person id matches the draft's. Finally, tapping the refill link on a refill event should still resolve the medication.